When a page in the in-app web view links to something with a scheme other than http, https or file, and no installed app can open it, tapping the link crashes the app. Such taps should do nothing visible, and the user should stay on the current page.

In WebFileClient's URL-loading override, http, https and file URIs return false so the WebView loads them itself. Every other scheme is handed to _activity.startActivity with an ACTION_VIEW intent, and the method returns true. If no activity resolves that intent, for example a mailto: or market: link on a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll catch ActivityNotFoundException around the startActivity call and still return true, so the WebView doesn't try to load a scheme it can't handle and the page stays as it is. I could check resolveActivity first, but that is racy and on newer Android versions may need package-visibility declarations. Catching the exception is simpler and exact. I'm not showing a toast because the fragment's UI conventions are unclear. A test should feed an unhandled custom-scheme URI and assert no crash and a true return, and confirm http URIs still return false.